The ButterKnife binding classes look up views through helpers that disagree with each other. This splash binding calls an unclearly named Utils.c from package f. Others use different local helper classes. Every binding should use the library's own required-view lookup, so failures behave the same everywhere.

SplashActivity_ViewBinding fills ivStopImage and ivMoveImage by calling Utils.c from package f. It passes the view, the id, a field description and ImageView.class. The name gives no hint of whether the view is required or how a missing view fails. Across the project, each _ViewBinding class imports its own helper: f.Utils, f.c_2, binding.ViewBindingUtils or viewbinding.ViewBindingUtils. Some use findViewAsType and others findRequiredViewAsType. I could keep the local shims and only rename methods. It is cleaner to call butterknife.internal.Utils.findRequiredViewAsType, which the generated bindings are meant to use anyway.

The argument order stays the same, so each call changes only its import and method name. Switching to the required variant means a layout that is missing splash_stop or splash_animation fails at bind time with the field name in the message. It no longer leaves a null behind. The other binding classes need the same change. Whether the old helper packages can be deleted still needs a look. A test should bind SplashActivity against its layout and check that both fields are non-null ImageViews, then check that unbind clears them.